The group-buy test (25 团购活动) stops once it confirms the server holds the broker's sign-up. It never checks that the app's 已报名 list then shows the signed-up customer. We want the test to also open that list and confirm the new entry appears there, unmarked and pending review. A sign-up the broker cannot see in the app is only half working.

The test already goes through the sign-up in the app. It then queries the server and asserts that the entry carries activityId 2301, name 孙七 and mobile 13900000066. That proves the data reached the backend. It does not prove the broker can see it. The list activity exposes a `join` view that probably switches to the 已报名 view. Tapping it should start `HistoryAndAciticyList`.

I'll click `R.id.join` on the list activity and take the intent from `nextStarted(list)`. I'll build `HistoryAndAciticyList` from that intent with Robolectric, rather than building it bare, so it gets whatever extras the real navigation passes. The list loads over the network, so I'll use `waitForText` instead of asserting at once. The test should pin down three things: the customer's name, the 未标识客户 marker and the 待审核 state. The server's seeded data and its response format probably need checking, so the entry comes back with those states.